ValueDispatcher does not fit the descriptor visitor it is meant to serve. It implements the project's own descriptor visitor, but it should be the visitor that kotlin-reflect's internal declaration descriptors accept, building kotlin-reflect's function and property objects for a declaration container. Right now the class does not line up with that interface, so it cannot be handed to those descriptors. Constructors, property getters and setters should come back as function objects, properties as the matching read-only or mutable property objects, and everything else as null. Its consumer and mapper roles for the approve-exchange flow should keep working.

Today ValueDispatcher implements DescriptorVisitor from app.descriptors. It has one method per kind of descriptor: type parameters, simple types and type arguments go to wrapDescriptor, which builds a DescriptorWrapper around the FeeViewModel target. Property descriptors are sorted by isVal and by how many accessors they have. Every other visit method returns null. The aim, though, is to be visited by kotlin-reflect's own declaration descriptors. Those call DeclarationDescriptorVisitor with its own method names and parameter types: visitFunctionDescriptor, visitConstructorDescriptor, visitPropertyGetterDescriptor, visitReceiverParameterDescriptor, visitModuleDeclaration, and so on. The current overrides match none of these.

I am moving the class onto DeclarationDescriptorVisitor and importing the real descriptor types from kotlin.reflect.jvm.internal.impl.descriptors. I could keep the app.descriptors layer and adapt between the two, but that adds an extra copy of every descriptor kind with nothing gained. I would rather bind straight to the reflect types. FeeViewModel and DescriptorWrapper become import aliases for KDeclarationContainerImpl and KFunctionImpl, so the constructor and visitor bodies keep their names. I also alias KotlinReflectionInternalError as UnsupportedPropertyException. These are internal classes, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The property classes get private typealiases fixed to Any? type arguments, so the existing Property0Impl through MutableProperty2Impl calls keep working unchanged.

The routing changes in meaning. visitFunctionDescriptor is now the only method that wraps. Constructor, getter and setter visits forward to it, and the comment above it must say that in place of type parameters and types. Type parameters, receiver parameters, modules, classes, type aliases, package views, package fragments and value parameters return null. The property branch keeps counting accessors, 0 to 2, from getter and setter. PropertyDescriptor has no isVal, so the read-only test becomes !descriptor.isVar. I want that to be an exact flip: a val must land in the read-only family and a var in the mutable one, with the same index. As before, a wrong target type still fails at the cast to FeeViewModel. The constructor that takes a container and uses kind 0 is the one meant for these visits.

The Consumer and Function sides need small fixes too. apply now takes a non-null Any, matching the Function interface it overrides, since the mapper is never handed null. In the kind 1 path, ResultConsumer needs an explicit type argument, ResultConsumer<Any>, for the subscribe call to resolve. ErrorConsumer is passed as its companion, so that companion has to act as a consumer by delegating to an ErrorConsumer instance.

Several other files must change with this one. Kind 1 reads viewModel.gateway.estimate(viewModel.amount, viewModel.swapCalculator). So ApproveExchangeViewModel has to expose swapCalculator and initDisposable, and it needs gateway, amount and an estimate that yields the approval result as a Single. For kind 2, ActionDispatcher also becomes a Function over a list, returning the row at its target index. I still need to check that the remaining kinds in apply and accept compile against the new signatures.

Tests should visit a val property and a var property, each with different accessor counts, and confirm the read-only or mutable class family and the index. They should check that function, constructor, getter and setter descriptors each produce a KFunctionImpl over the container. They should check that the other descriptor kinds return null. Finally, they should cover the kind 2 mapping of a picked index to its row.